ClickRunnable and the other UI action classes in app.ui2 are typed against short, unclear interfaces such as z2.a_2, z2.c_2 and m2.z_2. That makes them hard to read and hard to call from Kotlin lambdas. They should use the standard Kotlin function types and Unit, so callers can pass ordinary lambdas and the intent is clear.

ClickRunnable currently implements z2.a_2. Its entry point is a(), and it holds a z2.c_2 callback that it calls through i(source.id). Every branch returns m2.z_2.a. These names say nothing about their roles, but the usage shows a no-argument function, a one-argument function and a unit value. The related classes ActionHandler, ActionDispatcher and ClearAndSyncTask are being moved to Function0, Function1, Function2, MutableState and Unit.INSTANCE in the same pass. ClickRunnable should follow the same pattern so the whole package agrees on one set of types. I'll switch it to implement Function0 with invoke(), type the callback as Function1, call invoke on it, and return Unit.INSTANCE.

The behaviour stays the same: each of kind 0, 1 and default passes source.id to the callback and returns unit. Any place that constructs ClickRunnable or calls a() probably has to move to invoke() and pass a Function1, and those call sites still need a look. A test should pin that every kind forwards the card id exactly once and returns Unit.INSTANCE.